The source details bottom sheet has fallen behind the reworked source layer. Sources now live under `app.source`, the account type is `Account` rather than `Account2`, and a source's label comes from `getTitle`. The sheet still uses the old names and helpers, so it no longer fits the rest of the app.

Bring it in line with the current API so it shows the source's title, its account (cloud sources only), and its song and favorite counts as before. Screens that want to open the sheet for a particular source id also need one simple, consistent way to do it.

Right now the sheet imports `CloudSource` and `MusicSource` from the old `source` package and `Account2` from `music.requests`. It sets the header with `getName`, calls `AppUtil.isLandscape()` as a function, and wires the close button through `ButtonClickListener(this, 0)`. For the account lookup it relies on a `getApplication(viewModel)` helper from `app.menu.dispatch`. The song and favorite counts come from `songCountCoroutine` and `favoriteSongCountCoroutine`, whose results get copied into `MutableLiveData<Long?>`. The sources themselves now use `getTitle`/`getDescription` and `Account`, as the Dropbox and Box sources show, so every one of these call sites points at names that have moved or changed.

Most of the fix is renaming. I switch the imports to `app.source.CloudSource`, `app.source.MusicSource` and `music.requests.Account`, and use `getTitle(requireContext())` for the name. Landscape becomes the property `AppUtil.isLandscape`; I should confirm that it really is a property now. For the application context I use the view model's own `getApplication<Application>()` instead of the dispatch helper. That removes the dependency on `app.menu.dispatch` from this file and is probably what `SourceViewModel` as an `AndroidViewModel` offers anyway.

The close button only ever dismissed the sheet. A lambda calling `dismiss()` says that directly, and I no longer need to keep an index-dispatched listener in sync for it. I leave the settings button on `DialogClickListener(this, 0)`, because that goes through a shared dispatcher I don't want to touch here.

For the account observer, I keep `SourceDialogUpdater(this, 0)` but invoke it from an observer lambda rather than passing it as an `Observer`. I still need to check that `SourceDialogUpdater` is callable this way. The lambda form no longer ties it to the `Observer` interface.

For the counts, I hand the `MutableLiveData` straight to `countSongs` and `countFavoriteSongs` and let them publish. These helpers probably sit next to the old coroutines and still need a look. Because they publish directly, the LiveData can be `Long` rather than `Long?`. That only holds if the helpers never post null; if they skip posting on failure, the observers simply keep their initial state. The LiveData objects stay per-view and observed on `viewLifecycleOwner`, so a late result after `onDestroyView` is still never delivered.

The account section keeps its behavior: a source that isn't a `CloudSource` yields null, which hides the section. The fetch still runs on `Dispatchers.IO` and sets the value back on the main scope.

To give callers one way to open the sheet, I add a companion `show(sourceId, fragmentManager)`. It puts the id under `"source_id"` in the arguments and shows the sheet with a fixed tag. Using a static entry point rather than having each caller build the bundle keeps the argument key in one place. I still need to verify that the fragment reads exactly `"source_id"` when resolving the selected source, and find the existing call sites that construct the fragment by hand and move them over.

A test should pin down five things. The `show` entry point stores the id under `"source_id"`. The name field shows `getTitle`. The close button dismisses the sheet. A non-cloud source leaves the account section hidden. The song and favorite counts reach the views once the helpers publish.